Login and registration send the user's password as a query parameter in the request URL, and URLs end up in logs. The password should travel in the request body, while the other fields and the existing response handling keep working as before.

Today HttpRequest only queues GET requests: GetReauestData builds an HttpRequestTask with REQUEST_TYPE_GET, the URL, the listener and the URL as its tag, then hands it to HttpClientService. LoginActivity appends password to that URL, and RegisterActivity does the same with fpsw, so the secret lands in every record of the request line. I want a sibling, PostReauestData, with the same shape. It takes the URL plus a List of NameValuePair for the body and keeps the listener and tag handling, so the callbacks in both activities stay unchanged. Moving only the password keeps the server contract close to what it is now. optiontype, username and citycode stay in the query string.

HttpRequestTask needs a params field and the POST branch in the service must actually write a form body. That still needs a look. The tag stays the URL, which no longer carries the password. Tests should assert that after login and registration the server's recorded requests never contain the plaintext password, and that login still succeeds.